AppUtils does not build cleanly against the real libraries. escapeBytes takes an opaque byte-string type whose accessors have unclear names, so it can't be called with a protobuf ByteString. The live-data helper constructs the lifecycle coroutine class directly rather than going through the library's public builder. An unused static cache field also sits in the class. The utilities should work with the standard types, so they can be unit-tested.

escapeBytes currently accepts p4_2 and reads it through h() for the length and d(i) for each byte. The escaping itself is already what I want. It turns the double quote (34) and the single quote (39) into backslash escapes, and it writes octal escapes for bytes that are not printable. I plan to switch the parameter to com.google.protobuf.ByteString and use size() and byteAt(i). That is the public API the test will use when it calls ByteString.copyFrom. The logic of the loop stays the same, and only the parameter type, the accessor calls and the imports change. I also want to drop the public static Cache cache field, but callers might still reference it, so I need to check them first.

The liveData helper keeps applying the default timeout of 5000 when bit 2 of the flags is set. Instead of calling new CoroutineLiveData, it will call CoroutineLiveDataKt.liveData with the same context, timeout and block. That is the library's supported entry point, and it doesn't rely on the constructor's visibility. The tests should pin down the escaping. This means a double quote, a single quote, a backslash, bell as \a, newline as \n, escape as \033, and byte -1 as \377. They should also check that the live-data builder still gives a working LiveData under Robolectric.